The codebase has several `DialogHelper` classes in different packages, and `Logger2` still comes from an old package. Files across the app import whichever one is nearest to hand. This file should use the consolidated `DialogHelper` and the current `Logger2`, matching the rest of the app, so there is one dialog helper and one logger to maintain.

This file now imports `DialogHelper` from the top-level `alert` package and `Logger2` from `logging`. Other screens import `DialogHelper` from `dialog`, `dialogs`, or the old shopping utilities. These are probably duplicate copies that have drifted apart, so behaviour and fixes differ from screen to screen. The wider cleanup settles on `app.alert.DialogHelper` and `logging2.Logger2`. I'm only repointing the imports here, not adding a wrapper or keeping the old packages alive as shims, because the simple class names stay the same.

This only works if the methods this file calls on `DialogHelper` and `Logger2` exist in the target classes with compatible signatures. That still needs checking, especially if the `alert` copy differed. A clean compile is the main test. After that, a quick manual check that dialogs and logging in this screen still behave the same.